In the modifyRegistration fault serializer, the flag that records whether an encoding style was pushed is called `serializeTypeAttribute`. That name suggests it controls xsi:type output, which it does not. Readers can misjudge what the push/pop pairing depends on. The flag should be named for what it tracks, the same way in every fault serializer.

In serializeDetail the boolean `serializeTypeAttribute` starts false. It becomes true only when `encodingStyle` is non-null, right after `context.pushEncodingStyle` is called. After the detail element is closed with `writer.endElement()`, the method checks it to decide whether to call `context.popEncodingStyle()`. So its only job is to pair the pop with the push, and it has nothing to do with type attributes. The other fault serializers have the same flag under unrelated names such as `encoding_index`, `saved`, `i`, `restorePolicy`, `sharedContext`, `isLiteral` and `setPrefix`. I'm giving all of them one name, `pushedEncodingStyle`.

I'm only renaming it. I'm not restructuring, for example by checking `encodingStyle != null` a second time at the pop. That would read the field twice and change what the code relies on. Behaviour stays identical: push only when a style is set, pop only if pushed, and pop after the end tag. Existing tests should already pin down that a null style leads to no pop and a set style leads to exactly one pop.